The measures screen tests repeat the same two-step opening over and over. Nearly every test opens "My measures" from the drawer and then picks an item from a measure row's popup menu, and each one spells out both calls. The duplication makes the tests noisier to read. If the way the list is reached ever changes, every test has to be edited. I want one shared way to say "open this measure's popup action from the list" that the measures tests use. The tests should still check exactly what they check today.

Right now each test in MeasuresScreenTest that works on an existing measure starts the same way. It calls start(), then drawerItem(R.id.get_mesaures) to open the list, then popup with the file name (for example "field1.ngp" or "small.ngp") and a menu item id such as R.id.item_edit, item_mapshow, item_rename, item_email, item_delete, item_gaia or item_show_coords. That pair of calls appears in about ten tests. The reader has to parse two lines that really express one intent: act on this row of the list.

The cause is that AppTest exposes the drawer step and the popup step as separate helpers and nothing combines them. Since the drawer entry is always the same one, get_mesaures, it is pure boilerplate at every call site. Only the file name and the item id vary.

I'll add a small protected helper on AppTest, next to popup, that takes the measure file name and the item id and runs the two existing calls in the same order. Putting it in the base class rather than as a private method in MeasuresScreenTest keeps it beside the helpers it wraps. Other test classes that reach the measures list can probably use it too, though I'd need to check whether any do. I considered adding a flag to popup so it opens the drawer itself, but popup is probably also used where the list is already showing, so changing its behavior could break those callers. A separate wrapper leaves popup and drawerItem untouched.

The edge cases are mostly about keeping behavior identical. The helper must not add waits, extra assertions or a different order. Anything popup does now carries over unchanged, including throwing an AssertionError when the measure file isn't listed. The tests that call start() and then other setup before opening the list are fine, because in every site I'm touching, the drawer and popup calls sit directly together after start(). The one I need to check is systemBackFromTheInfoFormRestoresTheMapToolbarAndDrawer. It opens the drawer again afterwards and asserts its state, and that still works because the helper only does what the two lines did. The gaia test creates field1.png before start() so the list fetches no picture. That setup stays before the call, so nothing changes there.

Beyond AppTest gaining the method and MeasuresScreenTest switching each pair to one call, nothing else needs to change. No production code is involved, and I'm not renaming the get_mesaures id even though its spelling is odd, because that id belongs to the app's resources.

As for verification, the refactor has no new behavior to pin down. The existing tests are the check: editing, dragging, deleting vertices, show on map, rename/info form, e-mail export, delete, gaia form, coordinate listing and system back must all pass as before. If any of them starts failing, the helper has changed the sequence and needs fixing rather than the tests.